In JoypleBillingService.requestMarketCountryCode, the local variable that holds the default-billing check result is misspelled as "checkResut". The name should read correctly so the method is easier to read and search. Behaviour must stay exactly the same.

requestMarketCountryCode reads the service from mBillingServiceRef and passes it to BillingUtils.CheckDefaultBilling. It keeps the JoypleResult<Void> in a local named checkResut. If that result is not a success, it calls back with JoypleResult.GetFailResult and returns early. Otherwise it hands the callback to iabService.requestMarketCountryCode. The only problem is the typo in the local name. It makes searching for "checkResult" across the class miss this method, and it reads like a mistake.

I rename the local in all three places it appears: the declaration, the isSuccess test and the GetFailResult argument. The variable is local, so no other file depends on it. Other methods in this class probably use the same check pattern and may have the same typo. That still needs a look, but I keep this change limited to this method. Control flow and callback results are unchanged, so no new test is needed. Existing tests for the failure path, which calls back with a fail result when no service was stored by init, should still pass.